The custom tag library's conditional and loop tags have gaps. A `util:if` that names a property with `has` cannot also check that property's value with `equals`, so `has="name" equals="notes.txt"` does not behave as a value test. A page that gives both `equals` and `not` is accepted, although the combination is ambiguous; it should be refused at translation with "'equals' and 'not' attributes cannot be used together". A `forEach` nested inside another, even over an empty collection, disturbs the outer loop's `util:index`. The outer loop should keep counting 1, 2, 3.

The `if` tag already supports several tests. `equals` matches a value against a comma-separated list, case-insensitively, since "Red" matches "blue, red". `not` is the negated form. `has` checks that a bean property is present, and `property` with `equals` compares a property value. What is missing is `has` together with `equals`. I read that as "the property named by `has` must exist and equal this value". Right now the evaluation probably treats `has` as a plain presence test and ignores `equals`, or takes the wrong branch. So the condition logic has to resolve the `has` property first and then apply the usual `equals` comparison to its value.

Once `has` and `equals` can be combined, `not` could logically be mixed in too. I don't want to define what `equals` plus `not` on one tag means, so I refuse it. The tag's translation-time validator, probably the TagExtraInfo class behind the "'id' or 'property' attribute required" message, gets one more check. It rejects `equals` together with `not` and reports "'equals' and 'not' attributes cannot be used together". That wording matches the existing "'id' and 'with' attributes cannot be used together" style, and the test lists it next to those.

The forEach problem looks like shared state. `util:index` and `util:object id="index"` both read a current index, probably a page-scoped attribute the loop sets on each pass. An inner loop overwrites that attribute, and probably removes or resets it when it ends. The outer loop's next `util:index` then shows the wrong number or nothing. The empty inner collection is the hard case. The body never runs, yet the tag's start or end handling can still touch the index. The fix is for each forEach to save whatever index and loop var existed before it started, and put them back in its end handling whether or not it iterated. I prefer that to giving nested loops separate attribute names, because `util:index` with no attributes has to keep meaning "the innermost loop's index".

I also need to check edge cases. Restoring must also cover `var`, so an outer `l` survives an inner loop that uses the same name. When nothing existed before, the attribute should be removed, not left holding the inner value. `begin`, `step` and `count` loops must restore the same way, and the roman `format` must still read the correct value after restoring.

The tests pin down three things. The conditions test gains an `E` section where `has="name" equals="notes.txt"` on a File is true. The forEach test nests a loop over an empty ArrayList inside the letters loop and expects `[1][2][3]`. The bad-attributes list gains the `equals`/`not` page with its exact message. The existing segments must stay as they are, so nothing earlier regresses.